The week-names settings screen declares its locals with type names that the rest of the codebase no longer uses. The navigation controller, the scroll behaviour, the scroll state, the modifier, the window insets, the back icon and the inner padding are all typed differently from what the surrounding helpers hand back and what the shared top-bar composable expects. Sibling screens such as the lesson form, the custom-days screen and the export screens are being brought in line at the same time. This screen needs to match them so the project builds consistently, with no visible change in behaviour.

Right now the composable reads the nav controller, the timetable view model and the current-data view model from the app locals. It builds a scroll behaviour with `s1.c_2.r0` and a scroll state with `td.b_2.l`, then chains a nested-scroll modifier onto the modifier companion so the top bar collapses as the column scrolls. It passes a title, an optional subtitle, a back icon and a back action into `ScreenHelperKt.AppTopBar`. The subtitle is the timetable name, and it is set only when `hasMultipleTimetables()` is true. The back icon is chosen by whether a context-derived value equals 1.

The logic is fine. The problem is that the declared types don't line up with the values. The locals are typed as `NavHostController`, `TopAppBarScrollBehavior`, `ScrollState`, `Modifier`, `WindowInsets`, `ImageVector` and `PaddingValues`. The calls that produce those values, and the parameter type `AppTopBar` takes for the scroll behaviour, use the names found elsewhere in the project: `m5.n0_2`, `r0.c7_2`, `w.z1_2`, `androidx.compose.ui.e_2`, `a0.c_2`, `o1.d_2`, `a0.g1_2`, and `r0.ic_2` for the top-bar argument. The nested-scroll connection is likewise reached through the field `c` on the scroll behaviour rather than through a getter. The modifier companion is `e_2.a_2.c`. Until every declaration agrees, this file won't sit cleanly beside the siblings that are being converted together with it.

I could try to keep the old names and add conversions or aliases somewhere. Nothing in this file suggests such a bridge exists, though, and the other screens in the same batch simply retype their locals. Doing the same here keeps every screen uniform and avoids a second layer of names. So I will retype each local and swap the import. I will change the cast in the top-bar call to `ic_2` and replace the companion and connection accesses. Every call, argument and control path stays as it is.

A few points need care. The scroll behaviour is held as `r0.c7_2` but cast to `ic_2` when handed to `AppTopBar`. That only holds if `c7_2` really is an `ic_2`, which is probably true because the lesson form does the same thing, but I still need to check. I also need to confirm that field `c` on `c7_2` is the nested-scroll connection and not some other member; otherwise the bar would stop collapsing without any error. The weekNames fallback to `wg.x_2.a` when the value is null is untouched, and so are the group keys passed to `startReplaceableGroup`. I'll keep them byte-for-byte, because changing them would disturb composition.

Beyond the siblings already in this batch, other screens that consume `AppLocals.navHostController` or call `AppTopBar` probably need the same treatment. I'll search for leftover references to the old names so that nothing half-converted remains. The import block here only swaps the single material3 import for `r0.ic_2`. Everything else is written fully qualified, so there are no other imports to touch.

For verification, a compose UI test should pin down the following. The title comes from `settings_timetable_weeks_names`. The subtitle appears only when more than one timetable exists and is absent otherwise. Pressing back triggers navigation through `BackClickAction`. Scrolling the column collapses the top bar, which is what exercises the connection read from field `c`. The list renders correctly when the week-names value is null. A quick check in both layout directions covers the two back-icon branches.